The copy constructor, `equal` and `clearDestWithBean` in RouteDestInfo all name their argument `b`. The same one-letter name is used in the `copy` and `equal` methods of the related bean classes. Lines like `this.highwayExit.copy(b.highwayExit)` or `b.routeDestBeans.get(i)` are hard to read, because `b` says nothing about which object is which. Each argument should get a name that says what it is: the other instance being copied or compared, or the target bean being cleared. The Javadoc should use the same words. Behavior must stay exactly the same. This is a readability cleanup only.

In RouteDestInfo the copy constructor, `equal(RouteDestInfo)` and `clearDestWithBean(RouteDestBean)` each take a parameter called `b`. The Javadoc above them refers to it the same way: "later edits to b's beans", "matches b by equal()", "Expects b to have at least as many beans". In `equal`, the condition for the highway entrance and exit mixes `b.highwayEntrance.equal(highwayEntrance)` with bare field names. It takes a moment to see that the left side is the argument and the right side is this object. The name carries no meaning, and that is the whole problem.

For the copy constructor and `equal`, the argument is another RouteDestInfo, so I'll call it `other`. For `clearDestWithBean` the argument is the bean being searched for, so `target` fits better than `other`. That loop already uses a local called `bean`, and `target` keeps the two apart. I'm not using `this.` prefixes or reordering the comparisons. That would touch logic for no gain, and a pure rename keeps the review trivial.

Every use inside each method has to be renamed. That includes the `this.setDestInfo(i, ...)` loop, the four highway field assignments, the per-bean loop in `equal`, and the long highway condition. The Javadoc must change with them so the prose still matches the signature. The existing notes stay as they are: poiItem references are still shared, `clearDestWithBean` clears only the first match starting from slot 0, and `equal` expects the other object to have at least as many beans. RouteDestBean and RouteExtranceExitBean use the same `b` convention in their `copy` and `equal`. I'm renaming those to `other` as well, comments included, so the whole family reads alike. Parameter names are not part of Java call sites, so callers need no change.

Nothing should change in behavior, and no test needs to change. The existing tests for equality and copying should pass unchanged. If coverage is thin, the useful things to pin down are these: a copied RouteDestInfo compares `equal` to its source, and `clearDestWithBean` clears only the first matching slot.